The float max and min helpers in NumberUtils give wrong answers when the array holds NaN. Their NaN check never matches, so a NaN can slip in. If the first element is NaN, no later value ever replaces it. Separately, the min/max range helpers for float and double arrays start the running maximum at Float.MIN_VALUE. That value is the smallest positive float, so an array of only negative numbers reports a wrong maximum. These routines should skip NaN and return the true extremes for negative data.

The float max and min loops guard each element with `ars[x] != Double.NaN`. Any `==` comparison with NaN is false, so `!=` is always true and the guard does nothing. This is partly harmless, since `NaN > max` is false anyway. The real failure is when `ars[0]` is NaN. Then `ars[x] > max` is false for every x, and the method returns NaN even when the array holds real values. I'll use `Float.isNaN` to skip NaN elements. I'll also let any real element replace a NaN running value, so a leading NaN gets displaced. An all-NaN array still returns NaN, which seems right.

In the two range methods, one takes a float array and one a double array. The maximum slot starts at `Float.MIN_VALUE`, the tiny positive denormal, not the most negative float. So if every kept value is negative, the max stays stuck there. I'll seed it with `Float.NEGATIVE_INFINITY`. The loops skip elements equal to `Float.MIN_VALUE` as a sentinel. To keep that behaviour when nothing survives, I'll map a leftover negative infinity back to `Float.MIN_VALUE`, just as the min slot is mapped from `Float.MAX_VALUE`. A real -Infinity in the data would also be rewritten by this. That seems an acceptable trade for keeping the existing "empty" contract.

Tests should cover several cases:
- an array with NaN first, expecting the real max and min
- NaN in the middle being ignored
- an all-negative array, expecting the correct max from both range methods
- an array holding only `Float.MIN_VALUE` entries, which should still give `Float.MIN_VALUE` in both slots